DataBeanHelper uses placeholder local names that say nothing about what they hold. In toMap the map of column values for one result-set row is called entityValues. In the three methods that build SQL, the trimmed, upper-cased where clause is called tmp. The same kind of vague naming (temp, e1, strTmp) turns up in related classes. Readers must trace each variable to learn what it is. The variables should be renamed to say what they hold, with no change in behaviour, so the SQL-building and mapping code is easier to read and review.

In toMap, the method walks the ResultSetMetaData columns from getColumnCount() down to 1. It puts each upper-cased column name with rs.getObject(i) into a HashMap and returns it. Any exception is wrapped in GeneralException. That map is one row, so I'm calling it row instead of entityValues. The three SQL-building methods each check the same thing: if the where argument is non-null and non-blank, they trim and upper-case it into tmp. They append " WHERE " only when it starts with neither "ORDER BY" nor "CONNECT BY", and otherwise take the else branch. tmp is really the clause being tested, so clause is the honest name.

This is a pure rename. I'm not pulling the repeated clause check into a shared helper, even though three identical blocks suggest one. That would change structure and make the review harder. A rename can be checked by eye. The existing comment about "A=?" and "order by X" still describes the code, so it stays. The comparison is still made on the upper-cased copy, and the branch still uses the original where, so case-insensitive matching is unchanged. I need to confirm that no other local in those methods is already called clause or row, so the rename neither shadows nor clashes with anything. The same cleanup goes into DataBeanContainer (e1/e2/e3 become e, strTmp becomes columnName), Encoding (temp becomes gb2312 and utf16, temp1 becomes swapped), and Timer (_timer becomes _engine).

Behaviour must not change. A test should pin down that toMap still returns upper-cased column keys. It should also check that a where of "A=?" still produces " WHERE A=?", while a clause starting "order by" or "connect by", in any case and with leading spaces, is appended without WHERE. A null or blank where should add nothing.